String building across the Kafka reader, writer, data-source and config code uses verbose, hand-chained StringBuilder calls for simple log messages and cache keys. It is hard to read and review. I want plain string concatenation instead, with every message and key producing exactly the same text as today.

In the reader's PropertiesMananger, the unknown-name error and the clientKey are built with StringBuilder chains. The key starts from String.valueOf(kafkaName), so a null name becomes "null", and then appends "_" and groupid. Java's + operator also renders null as "null", so kafkaName + "_" + groupid gives the same key. That includes a null groupid, which turns into "null" either way. I prefer + over String.format or a helper here: it is the most readable form, the compiler builds the string for me, and none of this sits in a loop I care about.

The key has to stay identical to the one KafkaReaderFactory builds for PropertiesCache.getKafkaReaderClient. Otherwise the factory would miss the reader that initConnectionProvider just cached. So both places change together, to the same expression. The comment's example of "Kafka1_g1" being stored as "kafka1_g1" suggests the cache lowercases keys, which I still need to confirm. The same rewrite goes into KafkaWriter, FetchKafkaMessage, DataSourceMananger, Config and Test. A test should show that a null name or groupid still gives "null_..." and that the factory still finds the cached reader.